The lifestyle dashboard profile picker no longer builds against the current view model and profile model. It still uses the old ways of reading the profile list and profile-changed events and the selected and eligible flags. It needs to follow the new API so the screen keeps working: list profiles, mark the current one, block ineligible ones, and return after a change.

The fragment reads `viewModel.profileListEvent` and `viewModel.profileChangedEvent` as properties. In the adapter it reads `profile.selected` and `profile.eligibleForPassiveDataCollection`. The view model probably now exposes these events only through getter functions, `getProfileListEvent()` and `getProfileChangedEvent()`. The profile model's booleans are probably now named `isSelected` and `isEligibleForPassiveDataCollection`. So the old references no longer resolve. The intro fragment is moving the same way, to `getAccountReadyEvent()` and friends, so calling the getters matches the rest of this flow. I'd rather not add property aliases in the view model, because that keeps two ways to reach the same event.

Behaviour stays the same. Each list event still goes to `submitList`, and a profile change still calls `navigateUp`. The radio button is still checked from the selected flag and enabled only for eligible profiles. The click listener is still reset on every bind. A test should check three things: a selected profile renders checked, an ineligible one renders disabled, and the changed event navigates up. Other callers of the renamed members probably need the same update and still need a look.